The video and voice call screens drive the call through a shared handler by sending bare numbers such as 0, 1, 2, 3, 4 and 6. Nothing at the call sites says which number means make a video call, make a voice call, answer, reject, hang up or switch camera, so readers must cross-check the handler every time. A comment in the refuse-button logic even refers to "message 4". This makes mistakes easy. The call sites should name the action they request, and every button and call flow must behave exactly as it does now.

Today every call action in the video screen ends in `handler.sendEmptyMessage` with a literal. Starting an outgoing video call sends 0. Answering sends 2. Refusing an unanswered incoming call sends 3. Hanging up, whether from an answered incoming call or an outgoing one, sends 4. Switching camera sends 6. The voice screen follows the same pattern, with 1 for an outgoing voice call and 4 when there is no current call session. The handler that decodes these codes probably lives in the shared `CallActivity` base. So the meaning of each code sits in one place and its uses sit in two other files, and only memory keeps them in step.

I plan to give each code a name, such as `MSG_CALL_MAKE_VIDEO`, `MSG_CALL_MAKE_VOICE`, `MSG_CALL_ANSWER`, `MSG_CALL_REJECT`, `MSG_CALL_END` and `MSG_CALL_SWITCH_CAMERA`. Both screens extend `CallActivity`, so the names belong there, where both can use them unqualified. An enum would fight the int `what` field that `Handler` messages carry. Plain int constants keep the message mechanism as it is. Each constant must hold exactly the integer it replaces, or a button would quietly trigger the wrong action.

Both activities have to change together. The handler's own dispatch should switch on the same constants, and that still needs a look. I also want to scan for any other literal `sendEmptyMessage` or `what` checks, including whatever uses 5, so no bare code stays behind. The English comment in the refuse branch should name `MSG_CALL_END` instead of "message 4". The logic around it stays as it is: `isAnswered` picks hang-up or reject, and `refuseBtn` is disabled after a reject.

A test should pin down the message each path sends. Refuse before answering sends the reject message and disables the button. Refuse after answering sends the end message, and so does an outgoing hang-up. Answer sends the answer message, camera switch sends the switch message, and starting an outgoing call sends the make-video or make-voice message as fit. An incoming voice call with no current session should still end at once.